Some local names in the device-connection and print-count code tell a reader nothing. In the Wi-Fi setup dialog, the found-device count string is called `str1`. In the print list adapter, the text-watcher callbacks use `p0`–`p3`. I want these renamed to say what they hold, with no change in behaviour, so that later edits to this code are easier and less error-prone.

In `SetWifiDialog`, the found-device block turns `adapter.itemCount` into a string and formats it into `base_connect_device_found2`. It then colours only the first place that string appears, using `indexOf` and the string's length. The string is named `str1`, which hides that it is the device count and that it sets the span bounds. I'll rename it `countText` everywhere it appears: in the `getString` call and in the start and end of `setSpan`. The logic stays the same. There is an edge case: if the count's digits also appear earlier in the formatted text, the wrong part gets coloured. That is existing behaviour and I'm not touching it here.

The same cleanup applies to `ContentAdapter`. The `TextWatcher` overrides take on the framework's parameter meanings (text, start, count/before, after, editable). The focus listener ignores its view, so that parameter becomes `_`. This is a rename only. Tests that check the span range still covers the count and that print-count clamping still works should pass without changes.